The network layer hands its HTTP clients around under the project's own `HttpClient` type, but the code that consumes them, such as the torrent URL fetcher, builds `okhttp3.Request` objects and expects a plain `OkHttpClient`. The declared client type and the request API in use do not line up. I want every injected HTTP client (REST, download, Fenvanix) to be exposed and consumed as `okhttp3.OkHttpClient`, end to end through the dependency graph. Then the streamer, the resolver, the downloader and the REST client can use the standard OkHttp API directly, without a mismatch.

The singleton provider switch builds the network graph by index. Case 3 asks `networkModule.provideOkHttp` for the authenticated client. Case 13 asks for the Fenvanix client and case 23 for the download client. Each result goes through `Requirements.requireProvided` and is returned as an `HttpClient`. The consumers in cases 2, 11, 19 and 22 (`provideRetrofit`, `TorrentStreamer`, `FenvanixResolver`, `FileDownloader`) cast what they pull from `okHttpClientProvider`, `fenvanixHttpClientProvider` and `downloadHttpClientProvider` back to `HttpClient`. So the wrapper type is the contract at every step.

That contract no longer matches how the clients are used. `UrlTorrentFetcher` reads `torrent.httpClient` and builds its call with `okhttp3.Request.Builder`. The streamer's field should therefore be an `OkHttpClient`, not the wrapper. The name `okHttpClientProvider` already suggests what the intended type is. I'll make `OkHttpClient` the declared type everywhere a client crosses a boundary: the three provider methods and `provideRetrofit`'s parameter in `NetworkModule`, the constructor and field of `FenvanixResolver`, the `httpClient` property of `TorrentStreamer`, the local in `UrlTorrentFetcher`, and every cast and local in this switch. The `http.HttpClient` import here gets replaced by `okhttp3.OkHttpClient`.

I could leave the wrapper as the public type and unwrap it at each call site. But that spreads conversions into every consumer and keeps two names for one thing. Changing the declared type at the module and consumer boundaries is narrower, and the switch only has to follow along. The switch has no logic of its own here. It forwards whatever the module returns, so its casts must match the module's return types exactly, or a provider lookup will fail at runtime with a class cast error.

The builders are a point of care. `NetworkModule` still assembles clients with `HttpClientBuilder`, returns `builder.build()` from `provideDownloadHttpClient`, and returns `new HttpClient(builder)` from `provideOkHttp`. Both of those now have to satisfy an `OkHttpClient` return type. I still need to check that `HttpClient` and what `HttpClientBuilder.build()` produce really are `OkHttpClient` instances. If they are not, those bodies must change too. The cookie jar and redirect settings in the Fenvanix client, and the logging and auth interceptors in `provideOkHttp`, must come through unchanged.

Other files change alongside this one. They include any remaining users of `fenvanixHttpClientProvider`, `downloadHttpClientProvider` and `okHttpClientProvider`, and `FileDownloader`'s constructor, which must accept an `OkHttpClient` to match case 22. I'll search for leftover `http.HttpClient` imports among consumers. The `ResultParser(20)` built inline in case 19 and the `PlayerServices` and `VideoServerHolder` arguments stay as they are.

A test should resolve each affected provider from the component: indices 2, 3, 11, 13, 19, 22 and 23. It should assert that resolution does not throw and that the clients are `OkHttpClient` instances. It should also confirm that the same Fenvanix client instance reaches both `TorrentStreamer` and `FenvanixResolver`. Finally, a fetch through `UrlTorrentFetcher` against a local server should show that the streamer's client issues an okhttp3 request end to end.